Content items are read-only once they are parsed, so nothing can adjust them afterwards. They also cannot take part in the app's content gating, and they have no branding value. The feed sends the square (1x1) alternate tease as a plain URL string, but the model expects an image object, so that image is lost or fails to parse. Items should be editable after parsing, support gating and branding, and read the 1x1 tease as a string.

Today ContentItem is an open class whose constructor properties are all vals. It has no supertype, and its nested AlternateTeases holds aspect1x1 as an ImageURL. The module classes that consume these items are moving to plain mutable vars. VideosModule and DiscoverModule drop their private setters, and the new modules (SectionModule, PromoModule and others) hold lists of ContentItem. Turning the item's properties into vars matches that style and lets later code adjust an item in place. I will make ContentItem extend Gateable so items share the gating fields. That needs a no-arg constructor on Gateable, and I still need to check that Story and the nested @Serializable classes keep working with kotlinx serialization on top of that superclass. I am adding branding as a body property, not a constructor parameter, so that Video's long super call to ContentItem keeps the same signature and needs no change.

Changing aspect1x1 to String breaks any caller that reads aspect1x1.url, so those callers need a look. The new getImageUrl helper uses it directly. For square tiles it takes alternateTeases?.aspect1x1, otherwise imageURL?.url, and in either case falls back to tease. Tests should parse an item whose aspect1x1 is a bare string and one that carries branding. They should also cover getImageUrl for both square and non-square tiles, including the fallback to tease when the chosen image is missing.